Task and step status values in SystemPlanImportTask and the sibling task classes are bare integers (1, 3, 4, 5). A reader cannot tell what each number means, and a typo can go unnoticed. The codes should be referenced by meaningful names so the intent is clear and consistent across tasks.

SystemPlanImportTask sets itself and its single step to 1 when it starts. At the end it sets both to 3 if errorFound, otherwise to 5. The sibling tasks use the same numbers, plus 4 where a run both failed and succeeded. That is SystemPlanCreateTask when errors and successes are both found, and SfpCloseEventTask when there is an error and m_ScriptRan. The meaning of these numbers lives only in scattered comments. So the fix is to use named values for running, failed, partial completion and successful, probably defined once on TaskBase, since every one of these classes extends it. An enum would change the int-based setStatus and setStepStatus signatures, and per-class copies would repeat the values in every class.

The values must stay exactly 1, 3, 4 and 5 so nothing changes in behaviour. Anything that reads the status, such as UI code or other task classes, probably still compares raw ints and needs a look. Several comments still quote the bare numbers. A test should check that each task still ends at the same status values for its failure, partial and success paths.